The canvas field that buy and sell screens set to ask to leave the shop is called `dirty`. That name reads like a generic "needs redraw" flag and hides what it really does, which is to end the shop and pick the next state. It should be renamed to say that the shop was left, at every use.

Right now `MainCanvas.update()` checks `dirty`. If it is set, it clears it and sets `state` to 3 when a battle is active, otherwise to 4 if `openedFromGame`, otherwise to 5. It is the exit signal for the shop. The field comment already says "商店请求离开" (the shop asks to leave), and the `SlotLayoutBase` doc says the right soft key leaves via it. A name like `dirty` next to `transitionRequested` and `screenChanged` invites misuse as a repaint flag. I'll rename it to `shopLeft` rather than add a second flag, because there is only one meaning and one consumer.

The writers are `SlotLayoutBase` (both the key path and the touch path in stage 1) and `ItemSellMenu` (the keyMenu press and the stateSkill slot tap). They must all follow the rename. So must the tests that poke the field directly: `MenuSaveTest` after buying and after selling, and `MapLayersTest`. Behaviour does not change. The tests should still show that setting the flag clears `shop` and lands in state 5, clears `sellMenu`, and returns to state 4 when opened from the game. I still need to search the project for any other readers of the old name.